The generated JMI instance classes, such as the ActionTerm reflective accessors, carry casts that do nothing. Examples are a String cast on a String featureName, a String[] cast on the decoded qualified name, and an IMMRInstance cast on a parameter already of that type. These casts clutter the code and draw compiler and IDE warnings. The wish is to drop them without changing behaviour.

In refSetValue and refGetValue, the null check throws InvalidNameException with the featureName cast to String, though it is already declared as java.lang.String. The qualifiedNameOfType case casts the result of decodeMmrQualifiedName to String[] before passing it to set___QualifiedNameOfType. The comment there says the encoded string is decoded into name parts, and other classes pass the decoded result straight to the same setter. So the method probably already returns String[], and I should confirm that before removing the cast. In ___copy, the source parameter is already an IMMRInstance, yet it is cast to IMMRInstance again before super.___copy. None of these casts narrows anything, so dropping them cannot change runtime behaviour or which overload gets chosen.

I am not making a broader rewrite, because the aim is to shrink warnings without touching semantics. I keep the (String)value cast on the Object parameter, since that one really narrows. The empty instanceof ActionTerm block in ___copy is a separate oddity, and I leave it alone. The same cleanup runs across the sibling generated classes: the matching encode-side String[] cast, the redundant Utilities casts, and the String casts in the CodeList accessors. Those need the same treatment for consistency. Any test only needs to show that a refSetValue/refGetValue round trip of the qualified name still works and that a null feature name still throws InvalidNameException. Compiling cleanly is the main check.